The settings controls still depend on an unclear `u30` package and go through a separate `Disposer` to clear a preference holder. Their callbacks are raw, untyped `Function0` objects. I want them to use the `preferences` types directly, with properly typed callbacks, so they read cleanly and type-check.

Right now `ClearAndInvokeAction` imports `Holder` and `Disposer` from `u30`. It implements raw `Function0` and returns `Object` from `invoke`. It clears the holder through `Disposer.clearHolder(holder)`, then calls the callback and returns `Unit.INSTANCE`. Since the holder now lives in `preferences` and has its own `clear()`, the static helper is an extra hop. I'll call `holder.clear()` directly. The ordering stays the same: clear first, then the callback, so a throwing clear still skips the callback.

I'll declare `Function0<Unit>` and narrow `invoke` to return `Unit`, so Kotlin callers get a proper `() -> Unit`. The other actions (`StopAction`, `PauseAction`, `ReleaseAndInvokeAction`, `StoreAndInvokeLambda`) get the same import and typing treatment. `Disposer` usages and imports elsewhere probably need a look too. A test should check that the holder's value is cleared before the callback observes it, and that invoke returns `Unit.INSTANCE`.